When the download service fails to fetch messages, it re-authenticates and retries. If the retry also fails, it re-authenticates again, and this can repeat without end. A failed retry should give up instead. Separately, message text or sender names containing "_" are parsed into the wrong fields.

Today the failure branch in `DownloadService` always calls `authenticate()`. The comment says its success callback calls `downloadMsg` again. A second failure therefore opens another session, and that leads to another retry. Nothing bounds this loop.

The branch already resets `time` to 0 after every attempt. I can use `time` as the "already retried" marker: re-authenticate only while `time != 0`. By the time the callback retries, `time` is probably 0, so a second failure opens no new session. This avoids adding a separate counter field. I still need to confirm that nothing on the authenticate path sets `time` back to nonzero before the retry runs.

For parsing, plain `msg.split("_")` breaks text or names that contain "_". I'll switch to a shared `Consts.splitMessage` helper, the same one used by the chat service, `ChatActivity` and the other parsers. Every reader then agrees on the field positions, including `splited[2]` for the sender.

Tests should pin down two things. First, a double fetch failure triggers exactly one `authenticate()`. Second, a message like "a_b_1400000000_42_Ann" still yields sender 42.